The Wi-Fi connect animation in ConnectToWifiFragment works, but its setup code is hard to follow because the local names contradict what they hold. `wifiOneDrawable` actually wraps a mirrored copy of the "wifi two" image, and `wifiTwoDrawable` wraps a mirrored "wifi one". Generic names like `bmp`, `bmp2` and `transformedFlip` hide which resource is which. Anyone reordering or changing frames could easily break the animation. The names should say which image each value is and whether it is mirrored. What appears on screen, including frame order and timing, must stay exactly the same.

Today the method decodes `ic_router_wifi_two` into `bmp` and `ic_router_wifi_one` into `bmp2`. It mirrors each one horizontally with a `preScale(-1, 1)` matrix and builds a looping `AnimationDrawable` with four frames, each one second long: plain one, plain two, mirrored two, mirrored one. The trouble is naming. The mirrored "two" ends up in a variable called `wifiOneDrawable`, and the mirrored "one" in `wifiTwoDrawable`. Reading the `addFrame` calls, you would think the sequence ends with one then two, when it really ends with two then one. That trap is exactly how a later edit swaps frames by accident. QuadeTixFinalizeFragment has the same problem: `checkbox` and `rotate1`/`rotate2` name the step images and their mirrored copies even though nothing is rotated. So I'll apply the same naming scheme there.

I'm keeping this a pure rename rather than extracting a shared "mirror bitmap" helper or restructuring frame creation. A helper would be reasonable, but it touches more code and mixes a behavioural refactor into what should be a readability fix. I want the result to be easy to confirm as equivalent. The new names tie each value to its resource: `wifiOne`/`wifiTwo` for the decoded bitmaps, and `mirroredOne`/`mirroredTwo` plus their `...Drawable` wrappers for the flipped versions. The frame order then reads as one, two, mirrored two, mirrored one, which is what it already was.

The main edge case is preserving frame order exactly. Each `addFrame` argument must map to the same bitmap it did before. The matrix, the filter flag, `isOneShot = false`, the one-second duration and the `OutOfMemoryError` catch all stay as they are. A test, if one is added, should check that `rightIcon` gets an animation with four frames of 1000 ms each that does not stop on the last frame. Ideally it would also check that frames three and four are the mirrored versions of frames two and one respectively.